The payment (account-out) bill service no longer fits the bill-service framework around it. The shared fund-bill base class and the payment service interface now work with a concrete master type, not the loose bill base type. The business-unit and DAO collaborators have renamed their methods. As it stands, the payment service neither compiles nor overrides correctly. It should take part in the typed framework as a payment-specific service, with no casts and no references to the old generic bill type. Recording and reversing payments against business units and accounts must behave exactly as before.

Right now `AccountOutService` extends `AbstractFundBillService` as a raw type. Its `newBill()` is declared to return `BillBase`, and it imports `BillBase` only for that. `AbstractFundBillService` is becoming `AbstractFundBillService<T extends AccountCommonMaster>` on top of a generic `AbstractBillService<T>`. Its hooks (`onDiscard`, `applyBill`, `loadDbMaster`) now take `T`, `loadDbMaster` also returns `T`, and the service interface becomes `AccountBillService<AccountOutMaster>`. Left raw, this class would erase all of that. Its `newBill()` signature would no longer line up with what the typed base expects, and every master the base hands around would be an untyped object again.

The fix is to bind the type parameter to `AccountOutMaster` and narrow `newBill()` to return `AccountOutMaster`. It already returns `newMaster()`, so the body stays as it is and only the declared type changes. Once that is done, `BillBase` is unused here, and I drop its import. The sibling services get the same treatment: receipts bind to `AccountInMaster` and transfers to `AccountTransferMaster`. So I follow the same pattern rather than leave this class raw behind a suppressed warning. Keeping it raw is the shortcut the old code suggests, but it would quietly bring back the unchecked casts the base class is getting rid of.

Two collaborator renames also land here. `businessUnitsService` is now typed in the base class as `BusinessUnitsDao`, and `recordAmountAt` is no longer the method to call. For a payment, the unit-side effect is on what we owe, so `updateBusinessUnit` should call `addPayable`. The receipt service likewise moves to `addReceivable`. The sign convention has to survive untouched. The comment says paying 100 records -100, so the amount stays negated before it is passed, and the third argument stays null. The purchase, purchase-return and order-bill-purchase DAOs now expose `findByQuery` in place of `findListByQuery`. The three loops that build `BillBaseInfo` entries still skip masters whose state is `State.DISCARD`, and they map fields the same way. Only the DAO call name changes.

One edge I watch is the discard path. The base's `onDiscard` calls `revertFunds` with the typed master, and that must stay the mirror image of `applyFunds`. The payable adjustment therefore has to flip sign symmetrically on discard. I also need to confirm that `addPayable` on the business-unit side takes the same argument shape as the old call. The base class still exposes a `setBusinessUnitsService` setter for injection, which probably still resolves, but that needs a look.

Tests should pin down the behaviour. Inserting a payment of 100 against a unit records -100 there through the payable path, and discarding it brings the balance back. `newBill()` yields an `AccountOutMaster`. The unpaid-bill listing returns the same non-discarded purchases, purchase returns and order-bill purchases as before.